Aborting a firmware update leaves the firmware file open until a later update call or a successful finish happens to close it. An aborted update should release the file at once, as a successful finish does, so no file handle is left dangling.

At present, abortUpdate clears pendingFlag on the BleCommandDispatcher and nulls notifyListener on the RemoteBleHandlerImpl. It then reports error code 3 through uiUpdateCallback. Its doc comment says the file stays open until the next updateBin or a successful finish. If neither ever comes, for example when the user walks away after an abort, the RandomAccessFile inside binFile is held for nothing. I want abort to do the same cleanup a finish does. That means closing binFile.file, setting it to null, and dropping this.binFile.

I read this.binFile into a local first and guard both it and its file against null. That way a repeated abort, or an abort before any file is opened, is harmless. An IOException on close is printed rather than thrown, so the error callback still fires. The doc comment needs rewording to match. Tests should check three things: after an abort the file is closed and binFile is null, a second abort does not throw, and onUpdateError(3) is still delivered.